When playback of a video finishes, the player service writes the watched content through the global dictionary storage singleton rather than the player's own database. Watched items should go into the player database's local history, so that history stays in one place. The service should also follow AliveRunner's move to its new package.

Today, once the service has filled in a content object from the video (years, seasons and so on), it calls DatabaseStorageSqliteImpl.getInstance().putIfNeedToDictionary(content). That is a static singleton reached from inside a service that already has an injected mPlayerDatabase. So the watched item lands in a generic dictionary instead of player history, and the call is hard to swap out in tests. I'll call mPlayerDatabase.get().saveLocalHistory(content) instead. It uses the Lazy that is already injected and keeps writes behind the PlayerDatabase interface. I still need to check that saveLocalHistory exists on PlayerDatabase and accepts this content type. I also need to check whether the old method had any "if needed" filtering that the new path must match.

Separately, AliveRunner now lives in ru.valvonex.appcore.entity. The mAliveRunner field type has to change, and so do the imports in the generated injector and factory classes. A test should check that finishing playback calls saveLocalHistory on a mocked PlayerDatabase with the filled-in content, and that the singleton is no longer touched.